The generated Apollo selection files still build field types through `CompiledGraphQL._notNull(...)` and `_list_2(...)`. The newer Apollo runtime's generated output expresses these types with extension calls instead. The checked-in sources should match that output so they compile cleanly and stay consistent when regenerated.

Right now `RestaurantSettingsFieldsSelections` imports `CompiledGraphQL` and declares `enableAutoRedemption` as `CompiledGraphQL._notNull(GraphQLBoolean.type)`. Sibling selection files use the same wrapper style, and one list field nests it as `_notNull(_list_2(_notNull(...)))`. Newer generated code, such as the new takeaway-settings and call-number selection objects, uses `GraphQLBoolean.type.notNull()` with an import of `com.apollographql.apollo.api.notNull`. The cause is a mismatch between the older helper calls and the style the current Apollo API uses. I rewrite the call to the chained extension and swap the import, so `CompiledGraphQL` is no longer referenced here.

I keep it a mechanical rewrite rather than hand-editing semantics. Nullability is unchanged: `takeawaySettings` and the rest of the file are left alone. For lists, the wrapping order matters, since `X.type.notNull().list().notNull()` must equal the old nested form. Other generated files probably need the same sweep. A compile plus a check that each field's compiled type is still non-null would pin this down.